The placeholder flags on RegionImage have misleading names. Today "pinned" marks the clickable "add picture" cells that fill out your own battle card to four, and "visible" marks the empty, non-clickable filler cells on other players' cards. Neither name says what the cell is. "visible" in particular reads like a display toggle, and "pinned" suggests a locked image, while RegionImage also has a separate lock field. Anyone reading the picture grid or its tests has to work out the meaning. The flags should be renamed to describe the two slot kinds, with no change in behaviour.

In the picture grid adapter, when a player's image list has fewer than four entries, the code appends dummy RegionImage objects to player.images itself. On your own card these dummies get pinned set to true, but only when the last image is not already pinned, so a later bind sees four entries and adds nothing. On other cards the dummies get visible set to true. getItemViewType returns 1 for either flag so both use the nby_pic_add layout. The bind path then picks the battle_pic_add background plus a click listener for pinned, or battle_pic_empty with clicking disabled for visible.

The flags describe neither cell. "visible" is true on exactly the cells that show nothing, and "pinned" sounds like a state of a real image and is easy to confuse with lock. I want names that say what each cell is: addSlot for the clickable add cell and emptySlot for the inert filler. A single enum slot type would also work. But both flags are plain public booleans, default false for images built from imageList in mergeJson, and read in only a few places. A straight rename keeps the data shape and the view-type check unchanged and avoids touching how RegionImage is built.

The rename has to cover every use of the fields. In this view that means the guard on the last image, all three dummy-creation loops, getItemViewType, and the if / else-if in the bind path. RegionImage's field declarations change too, along with its class comment, which says mergeJson leaves both false. BattleCardActivityTest counts add cells by reading pinned, so it switches to addSlot. I also need to update the comments near the placeholder logic and the view-type method so they use the new terms. Any other reader of these fields elsewhere in the project still needs a search before this is done.

Behaviour must not change. That includes the condition that skips padding when the last image is already an add slot, which keeps a repeated bind from growing the list past four. The existing test that counts addSlot cells in the grid should still give the same counts as before. That count is the right thing to pin: one real image on your own card should give three add slots, and the count should stay the same after a rebind.